HtmlSourceLinkBuilder refers to types under opaque names that don't match the builder base class or the link types the other builders in the package use. It should extend the same base builder and produce a CSS link typed as a generic link, so it compiles and works with the rest.

Right now the class extends a type called id142006137. Its self() returns that same type. newLinkBuilder() constructs an id1088717679 and build() returns an id1986286646. None of these names say anything, and the sibling builders are being moved onto LinkBuilder. So I'll point the superclass and the self() return type at LinkBuilder. newLinkBuilder() will create and return a CssLink from this builder, and build() will return it as an AbstractGenericLink. I'm fixing the types in place rather than restructuring, because build() already delegates to newLinkBuilder(), and that shape is fine.

A few things still need a look. CssLink probably needs a constructor that accepts this builder. Other builders now override methods named setCrawlable() and self() instead of self() and build(), so I have to check that the names kept here really override what LinkBuilder declares. The comment on build() also reads oddly. A test should check that build() returns a CssLink, that self() returns the same instance, and that the HTML origin carries through.